The special attack must still finish and be counted when its picture (the game's bsImg) is missing. Today that case is not covered, and the special-twice-per-map test should show that the attack runs to its end either way, so one missing resource cannot leave the game stuck.

The ordered WeaponTest checks in c_specialTwicePerMapThenItsUsedUp that the flag is 1, that Host.special() moves it to 2, and that pressing '#' moves it to 3. It only ever runs with the picture loaded. The end of the special attack probably depends on bsImg, for its drawing or its timing. If so, a null image could stop the attack from ending, or throw during the update, and the flag would never advance. I still need to check how Game handles bsImg along that path and make the ending independent of the picture.

For the test, I use reflection on Host.game() to read the private bsImg field, set it to null, and call Host.special(). Then I put the original image back, because the following steps and later tests in this fixed order still need the real picture. The assertion that the flag reaches 2 is what proves the attack ended. The method has to declare throws Exception, since the reflection calls can throw checked exceptions.